The map filter screen cannot be used as it stands. It refers to a filter-state type under an unclear name with no definition behind it. Its layout hook and group-click wiring also no longer match what the shared filter base and the groups adapter expect.

I want map filtering to work like the schedule and attendee filters. The user picks one or more place groups, or "all". A place is shown when nothing is picked, when "all" is picked, or when its own group is picked. The chosen groups need to survive being saved and restored along with the rest of the filter state.

Right now MapFiltersFragment stores and returns its state as a `MapFiltersFragment$PlacesFilterData`. That name is unclear, and nothing defines it, so the field and getPlacesFilterData have no real type. The fragment also overrides getContentLayoutId, while the base filter fragment probably now declares getLayoutId. The groups adapter's click listener is wired with this::onGroupClick. That probably no longer fits because the adapter hands back a less specific item type, so I'll pass a lambda that casts to Group.

For the state itself I'll define a nested static PlacesFilterData inside the fragment, extending FilterData and implementing Serializable. This mirrors the nested ScheduleFilterData and AttendeeFilterData in the sibling fragments, rather than adding a separate top-level class. It holds a Set of group ids, with "id_all" standing for every group, matching the schedule filter's convention. Its check(Place) passes when the set is empty, when it contains "id_all", or when it contains place.getGroupId(). isEmpty and clear just forward to the set. Serializable matters because Place already travels as a serializable, and the filter state probably goes through bundles the same way.

There are a few edge cases. A place with a null groupId passes only when the filter is empty or "all" is chosen, because a HashSet without a null entry won't match it. Choosing "all" together with specific groups still passes everything. Callers that name the filter type need a look so they use the nested class. Tests should check that an empty filter passes every place and that "id_all" passes every place. They should check that a specific group passes only its own places and rejects a null groupId. Finally, clear should make isEmpty true again.